The generated database implementation for AppDatabase does not build against the androidx Room and SQLite APIs the project uses. It imports types from a `sqlite` package that does not exist. It hands Room a delegate class that is not the one the project defines. It also leaves the download-table callback touching protected members of the database directly. The database open path should compile and behave as Room expects: the schema identity strings stay the same, callbacks fire in order, and the invalidation tracker is ready before any onOpen callback runs.

Right now AppDatabase_Impl imports SqlDatabase, SqlOpenHelper and SqlOpenHelperConfig from a bare `sqlite` package. Its createOpenHelper builds a RoomOpenHelper around a delegate named AppDatabaseOpenDelegate. Room's createOpenHelper contract returns a SupportSQLiteOpenHelper, and RoomOpenHelper's callback works with SupportSQLiteDatabase, so these types can't line up. The delegate that actually exists in the project is DownloadDbCallback, which extends RoomOpenHelper.Delegate and already takes SupportSQLiteDatabase in onCreate and onOpen. The fix on this side is to switch to androidx.sqlite.db types throughout: the return type of createOpenHelper, the setDatabase parameter, and the local in clearAllTables. It also means building the config the androidx way, with SupportSQLiteOpenHelper.Configuration.builder(context) and then name and callback, before passing it to configuration.sqliteOpenHelperFactory.create.

The second problem is access. DownloadDbCallback reads database.mCallbacks, assigns database.mDatabase and calls internalInitInvalidationTracker directly. Those are members inherited from RoomDatabase, and the callback class probably can't reach them from where it sits. AppDatabase_Impl already has static accessors like callbacksOf and setDatabase, with a comment saying they exist for the delegate. So I'll point that comment at DownloadDbCallback and add one more static, initInvalidationTracker, which forwards to internalInitInvalidationTracker. I could widen visibility on RoomDatabase's members instead, but that's library code. Routing through the subclass is the pattern the file already follows.

In DownloadDbCallback, each direct field access becomes a call to the accessors. This applies to the destructive-migration path that drops `downloads`, to onCreate, and to onOpen. In onOpen the order matters. setDatabase and initInvalidationTracker must both run before the loop over callbacks, so onOpen callbacks see an opened database with a live tracker. The existing null check on the callbacks list stays, and so does iteration in list order.

The two identity hashes passed to RoomOpenHelper must not change. Room compares them on open, and a mismatch would trigger migration or a crash. The context null check before building the config also stays. The name may be null for an in-memory database, and the builder accepts that. clearAllTables keeps its transaction structure and only changes the type of the `_db` local. Other generated pieces, such as RequestDao_Impl and anything else still importing the `sqlite` package, need a look so the whole module compiles.

A test should open the database with a registered RoomDatabase.Callback. It should assert that onCreate fires on a fresh database, and that onOpen fires with getOpenHelper already returning the same database and invalidation tracking active. Observing a query after inserting through RequestDao is one way to check the tracker. A destructive migration should call onDestructiveMigration on each callback in order. clearAllTables should leave the table empty.